An exact count of one million users shows as "1000 K" in the views binding adapter. This reads oddly, since a round million should read "1 M". Any count at or above one million should use the M form. Counts below that should display as they do today.

Today `views` formats `mUsers` using two strictly-greater checks and truncating division. When the value is exactly 1,000,000, the million branch does not fire, because the check is `mUsers > 1000000`. The value then falls into the thousand branch and renders "1000 K". That is the bug. The fix is to make the million check inclusive (`>=`), so exactly one million renders "1 M".

I am leaving the thousand check strict on purpose. I only want to change the million boundary. Exactly 1000 still shows "1000", and 1,999 still truncates to "1 K". Values such as 1,500,000 keep truncating to "1 M". The comment above the branches describes these boundaries, so it must change to say the million check is inclusive. A test should cover 999,999 ("999 K"), 1,000,000 ("1 M"), 1,500,000 ("1 M"), 1000 ("1000") and 1001 ("1 K").